In UserCouponActivity, and in several other activities like the coupon centre, favorites and points-order screens, library types are written out with full package names inline: the BaseQuickAdapter parameters in the click listener, the ArrayMap built for ShopListActivity, and the OkGo call in requestPage. That makes the signatures long and the code hard to scan, and it doesn't match how the rest of each file uses imports. The code should refer to these types by their short names via imports. Behaviour must stay exactly the same: the same coupon-state check, navigation parameters, request URL, header and tag.

Right now UserCouponActivity already imports some library classes, such as SimpleClickListener, RefreshListenerAdapter, Response and GetRequest. Others are spelled out in full where they are used. The SimpleClickListener attached to userCouponRecycler overrides onItemClick, onItemChildLongClick, onItemLongClick and onItemChildClick, and each one declares its adapter parameter as com.chad.library.adapter.base.BaseQuickAdapter. Inside onItemClick, when getUserCoupon_State() equals "0", the code builds an androidx.collection.ArrayMap holding Coupon_ID and ClickType and passes it to ShopUtils.startActivityWithParams for ShopListActivity. In requestPage the GetRequest is created through com.lzy.okgo.OkGo.get with the access_token header and the "GetCouponCenter" tag. None of this is wrong at runtime. It is just the inconsistent mix of imported and inline-qualified names.

I'll add imports for androidx.collection.ArrayMap, com.chad.library.adapter.base.BaseQuickAdapter and com.lzy.okgo.OkGo, then shorten each use site. Another option would be to leave qualified names where a clash seems possible, but none of these simple names clashes with anything already imported in this file. The override parameter type resolves to the same class either way, so the overrides still match SimpleClickListener's abstract methods. The generic explicit type argument on OkGo.<DataResponse<UserCouponModel>>get stays as it is; only the qualifier goes. The raw BaseQuickAdapter type stays raw, as before, so no new generic warnings or signature changes appear.

The lambda-free anonymous class reads UserCouponActivity.this.adapter, a field that the adapter parameter shadows. I'm keeping that qualified access deliberately, because dropping the outer-class qualifier would silently switch to the parameter. The "0" state condition, the query string built from state and page, the page==1 branch that re-enables load-more, and the request tag all stay character-for-character the same. The same cleanup applies across CouponCenterActivity, CollectActicivty and IntegralOrderActivity. Each gets its own set of imports, including PostRequest, DeleteRequest or RefreshListenerAdapter where that file uses them. It's worth a quick check that no file ends up with duplicate imports; SimpleClickListener is probably already imported in some of them.

There is no behavioural change to test. The meaningful check is that the project compiles, with no unresolved symbols or ambiguous-import errors. A smoke run should also confirm that tapping a state-"0" coupon still opens ShopListActivity with Coupon_ID and ClickType, and that the coupon list still loads and pages.